The cookie interceptors and request tasks in the network package are written against short, unclear types imported from a package named "a" instead of the OkHttp 3 API. That makes them hard to read and maintain. They should use OkHttp 3's own types, and cookie and request behaviour must not change.

AddCookiesInterceptor implements an interface called at. Its intercept method takes an au chain and returns a bo. It gets a builder of type bj from chain.request().newBuilder(). It then reads the SP_KEY_COOKIE string set from default shared preferences and adds each entry as a separate Cookie header. With nothing stored, the empty default set means no header is added. From how they are used, these names probably stand for OkHttp's Interceptor, Interceptor.Chain, Response and Request.Builder. Nothing in the names says so, though. I will move the class to implements Interceptor, intercept(Interceptor.Chain) returning Response, and a Request.Builder. Keeping those letter names under an alias would leave the meaning hidden, so I won't.

The other users of these types have to move at the same time, or the package won't compile. That means ReceivedCookiesInterceptor, and UploadFileTask and RequestTask, which build OkHttpClient, FormBody, MultipartBody and RequestBody. Those tasks also switch their AppLog calls to i, d and e, so AppLog needs those methods. The build setup probably needs a look to make sure okhttp3 is on the classpath. A test should check two things. With several stored cookies, each goes out as its own Cookie header. With an empty store, no Cookie header is sent.